Renderers such as the type 21 one declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, even though each one actually builds a typed `DataViewHolder`. Callers lose the item type and have to cast. The method should state the typed holder. The call that sets width from a fraction should also use the parameter's current name, `widthFraction`.

`EvleTo1Renderer.createViewHolder` builds a `ZImageTextSnippetType21`, sets its width from `R.dimen.items_per_screen_image_text_type_21` and `columns`, and returns `DataViewHolder(type21, type21)`. Its signature still says `RecyclerView.ViewHolder`, so anything that needs the data type has to cast. Kotlin allows an override to narrow its return type, so I can declare `DataViewHolder<ImageTextSnippetDataType21>` here. This is probably required anyway, since the same narrowing is going into the other `ColumnSnippetDelegate` renderers, which suggests the base declaration is tightening too. I prefer that to adding casts at the call sites. The declared type also pins the holder's type argument, so the constructor call needs no explicit argument.

The width call passes the fraction as `dimenForw`, a name whose meaning is unclear. The helper's parameter is probably now called `widthFraction`, so I rename the argument to match. I keep named arguments, as the comment asks, so the resource id and the column count cannot be swapped. This renderer has no bind override, so nothing else here changes.

A check should pin down three things:
- The returned holder is a `DataViewHolder` wrapping the type 21 snippet.
- The snippet's width still comes from the fraction and `columns`.
- The project builds with the new signatures.